In the performance report, two summary figures end up in the wrong place. The period return total currently overwrites the accrued interest field of the performance return section. The unknown/balancing amount appears under an imbalance label. The return for the period should show in the summary. The balancing amount should show as balancing items, so the report reads correctly.

In ReportUtils, the block that fills performanceSummary from searchResult has one line that breaks the pattern. It takes getReturnReturnComponents() and writes it into performanceReturn.setAccruedInterest. That value is the period's total return, not interest. So the summary never gets its return-for-period value, and the return section's accrued interest is filled with the wrong number, or overwritten if something else sets it. I route it to performanceSummary.setReturnForPeriod, which matches its neighbours. Further down, getUnknown() goes to performanceSummary.setImbalance. The figure is a balancing amount, so it belongs in setBalancingItems.

I have to check that performanceSummary has setReturnForPeriod and setBalancingItems. I also need to check whether setImbalance is still used, and whether performanceReturn's accrued interest is now set anywhere or left empty. Any report template bound to the old fields probably needs a look too. A test should build a searchResult with distinct values and assert three things: the return components land in the summary's return for period, the unknown value lands in balancing items, and accrued interest no longer carries the return figure.